The local variables that hold the updated changed-flags value in the composable wrapper invokers have unclear, prefixed names like iUpdateChangedFlags. Rename them so the code reads clearly and consistently across these wrappers. Behavior must not change.

In TitledContent.invoke, the stored flags are ORed with 1 and passed through Bits.updateChangedFlags. The result goes into a local named iUpdateChangedFlags, which is then handed to PreferenceHelper.TitledContent along with the title, subtitle, description, color, onClick and the composer. The name reads like an action, not a value. The other invokers use the same pattern: LabeledAction, ToggleSection and the iIntValue locals in TextButtonLabel. So I'm picking one plain name, updatedChanged, and using it for the updated-flags locals, with a numeric suffix where a method needs two, and changed for the iIntValue locals.

This is a rename only. The `this.flags | 1` expression stays as it is, and so do the argument order and the return of Unit.INSTANCE. The comment about bit 0 still holds. The local is used only once, so I could inline the call instead of renaming. I'm keeping the named local so the helper call stays readable and matches the sibling classes. No test is needed beyond the existing build and behavior.